Medal and level icons are shown through several different entry points. View holders go through a `helper` object on `MedalLevelUtil`, while other screens call `MedalLevelUtil.setLevelImage` or look up level drawables in `HomeUtil`. Because of this, the same medal logic is reached in inconsistent ways and is spread across utilities. I want every caller to use a single, direct `MedalLevelUtil` API for showing medals, laying out user info and getting level drawables.

Right now the base user view holder reaches medal rendering through `MedalLevelUtil.helper.showMedal` and `MedalLevelUtil.helper.layoutUserInfo`. `bindConcernIcon` gets its level icon id from `HomeUtil.getLevelImageId`, and elsewhere `HolderMeUser` calls `MedalLevelUtil.setLevelImage`. The medal logic is reached through three shapes for one concern. Tracking behavior means following a helper instance plus an unrelated home utility.

I'm flattening this so `showMedal` and `layoutUserInfo` are called directly on `MedalLevelUtil`. The level drawable lookup moves there too, as `getLevelDrawable`. Routing everything through `helper` would also have been consistent, but it keeps an extra indirection that gives callers nothing. The same cleanup is happening with `ToastUtil`, where `ToastUtil()` becomes `ToastUtil.getInstance()`. Behavior in `bindConcernIcon` must stay the same. `getLevelDrawable` has to keep the contract that a result of zero or less means no icon, because the code clears the drawable in that case. The call sites here pass nullable `medal` and `dquan` strings, so the new entry points must accept null just as the helper versions did.

Other callers of `helper`, `setLevelImage` and `HomeUtil.getLevelImageId` across the project still need a look so none are left on the old paths. A test should check a few things. `getLevelDrawable` should return the same ids the old HomeUtil lookup returned for known levels, and a non-positive value for empty or unknown input. `showMedal` should still render the Live, Live_MiaoBian and Dquan types on the given view.